When a receivable-note query has no business type, the message passed to the service exception is sent through String.format even though it has no arguments to fill. This is a needless step, and it would misbehave if a translated message ever contained a '%'. The message should be passed on as it is.

In QueryReceivableNoteImpl, when the first note's getReserved2() is empty, the code builds the error text with ResManager.loadKDString and then wraps it in String.format without any format arguments. That wrapping adds nothing. Worse, the localized string comes from a resource bundle, so a translation for some locale could contain a percent sign, and String.format would then throw a formatting exception instead of the intended service exception. The simplest fix is to hand the loaded string straight to EBExceiptionUtil.serviceException. Escaping percent signs or adding an argument would only keep a call that has no purpose.

The condition, the resource key "QueryReceivableNoteImpl_8", the "ebg-note-banks-abc-dc" bundle and the thrown exception type stay the same, so callers see the same message. Nothing else needs to change. A test should pass a note with an empty reserved2 and check that a service exception carrying the loaded text is thrown.